The day count in the calendar grid and on the home screen comes out wrong when a daylight-saving change falls between the two dates, such as 1 to 15 March 2024 in New York. It should always count whole days, whatever the device's time zone.

Both cal_date_diff implementations, in CaldroidSampleCustomAdapter and in First2, parse the two date strings with a SimpleDateFormat that uses the default time zone. They then subtract the millisecond values and convert the difference to days. When clocks go forward between the dates, as in New York on 10 March 2024, the span is an hour short of a whole number of days, so truncation probably drops a day. I could round the result or work in Calendar fields instead. The simplest fix is to set each formatter to UTC, because UTC midnights are always exact multiples of a day apart. This leaves the parsing rules unchanged, including the lenient parse of unpadded fields such as "5-3-2024".

Both methods need the same fix. For the tests, I set the default zone to America/New_York, then restore it in a finally block so other tests are unaffected. The grid test in FirstTest gets the adapter from the decor view's GridView and checks that cal_date_diff on "1/3/2024" and "15/3/2024" gives "15". First2HomeTest makes the same check on First2's dash-separated form.